The entity classes use several different field-name annotations, and the JSON keys depend on them. UpfrontCostCenterEntity and related classes need to use Gson's standard SerializedName so that snake_case keys such as upfront_id and cost_center_id map to the right properties.

Today UpfrontCostCenterEntity marks its three properties with @field:FieldName from a serialization package. The sibling entities in this package use the same annotation. Elsewhere the code uses c_2 or SerializedKey from an mb package. These annotations carry the wire names upfront_id, cost_center_id and percentage. If the JSON layer probably reads Gson's SerializedName instead, these names are ignored and the fields stay at their zero defaults. I am moving every entity onto com.google.gson.annotations.SerializedName. I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson looks for it. Putting it on the constructor parameter or the getter would not work. The defaults stay, so the no-argument construction the comments rely on still works.

The Kotlin data classes and the Java entities (TeamEntity, TagEntity, ProjectEntity and the others) all change together. After that I need to check whether anything still imports the old annotation types. A test should parse JSON with upfront_id, cost_center_id and percentage and confirm the values arrive in upfrontId, costCenterId and percentage. It should also serialize an entity back and check the same key names come out.